A guest who reaches the event list has no way to log in from there, because the screen offers no login entry. The list should show a login link only while no user is logged in, open the login screen when tapped, and refresh itself for the new state when the user comes back. Without this, guests cannot become users from the event list.

Right now ActivitySelectEvent builds its recycler view and adapter in onCreate, then calls loadEventList once. The layout probably already has a loginTxtView, but nothing wires it up. A guest has no path from the list to ActivityLogin. Even if they got there another way, coming back would show the list as it was loaded at creation. The login state is whether sharedPreferenceUtil.getUserToken() is an empty string. I'll set the view to VISIBLE when the token is empty and GONE otherwise. A tap starts ActivityLogin with a plain Intent.

For the return trip I'm choosing onRestart over onResume. onResume also runs right after onCreate, which would load the list twice on first launch. onRestart runs only when the activity comes back after being stopped, and that is the case after login or signup. There I recompute visibility and call loadEventList again. I'm not passing a "previousPage" extra. ActivityLogin's handling of that extra still needs a look, to confirm it finishes back to this screen when the extra is missing. A test should drive the real flow from intro through signup and login back to this list. It should then check that the login entry is gone and that the list reflects the logged-in user.